Several faults show up when rounds are played through the screens' own input. When a round is reached from home without an intro popup, its undo button does not undo, and the round does not score in full. The out-of-moves panel stays up after its round ends, so it carries into the next round. The move counter also miscounts taps that place cards. These rounds should behave exactly like rounds started through the intro popup.

Today, the round that starts without an intro popup sets started, clears pendingIntro for its gameType and shows the joker tutorial, but it leaves tableFlags for that game unset. The popup's "no" (1051) sets that flag, and it decides whether undo undoes (onLevel) and whether the round scores in full. So I set tableFlags[board.gameType] to true in that branch as well. Waiting for the tutorial to set it is no good, because the player may never open it. The tutorial test's early assertions, that the flag is false and the score is the 1000 base, no longer hold and have to go.

The panel flag outOfMovesShown is only ever cleared by its own code paths. An undo, restart, new deal or next round (1079 to 1082) leaves it raised. I mask it each frame with adState.gameOver rather than clearing it at each of those exits. That way I don't have to track every path that ends a round.

For move counting, the tap path adds the change in getPileSum to moveCount after handleTouch. The drag path in SolitaireBoard does the same with foundation cards. Each committed move now counts itself through markMoved, so both pile-sum deltas go. Otherwise moves are counted twice, and a negative delta can even lower the count.

Tests should check several things. A Spider round reached from home counts exactly one move per stock deal and undoes it. The panel is gone after an undo or in the next round.